Two playlist page UI tests do not check what a user actually does or sees. The reorder test calls the playlist view model directly instead of dragging a track by its grip, so a broken drag gesture would still pass. The save test only waits for a track title and then watches the database. It never checks the save count the page shows, and it assumes the saves table ends up empty. Both tests should drive the real UI and confirm the visible result, so they catch regressions users would notice.

Right now `reordersTracks` opens the road trip playlist and then, on the UI thread, calls `playlist.moveTrack(0, 1)` and `playlist.commitTrackOrder()` on the PlaylistViewModel. That runs the model's move-and-commit path, but the grip, the long-press and the drag handling never run. If the gesture wiring broke, the test would still pass. The only reason the test holds a `playlist` view-model accessor is this shortcut. Once the test drives the gesture, that accessor and the PlaylistViewModel import can go.

For the drag I want the real input path. I'll find the grip by its content description, "Move First Light", and use `performTouchInput`. That means pressing at its center, advancing event time past `viewConfiguration.longPressTimeoutMillis` with some margin so the hold registers, moving down in small steps, then releasing. Ten steps of 9dp should carry the first row past the second, though that depends on row height and is worth a check on the device. I'd rather take small repeated `moveBy` calls than one jump, because the reorder logic probably swaps as the row crosses neighbours. The assertion stays as it is: the order written on release must put `songs[1]` before `songs[0]`.

In `savesAndUnsavesAnotherOnesPlaylist`, waiting on "Third Eye" shows the page rendered, but not that the save state has loaded, so tapping "Save" might race it. If Sam saves his own playlist first, the page has a nonzero count to show. I can then wait for "1 saves" as proof the save state is in, and after tapping Save wait for "2 saves" to confirm the UI reflects the new row, not just the database. With that extra row seeded, the final wait can no longer expect an empty table. It has to check that no row belongs to `me`, which is what unsaving means.

I'll match those texts with `substring = true`, since the count likely sits inside a longer label. The seeded insert goes through `Db.insert` as Sam, mirroring how the real rows would be written. The test then pins down that the count goes from 1 to 2 on save, that my row appears on save and disappears on unsave, and that a real drag on the grip reorders and persists.